Our Robolectric flow tests reach a list row two ways: the RecyclerView helper sits on the shared test base class, while the ListView one sits elsewhere. Several tests also repeat their own "find the More menu row by title and tap it" loop. I want one place for each, so tests stay short and behave the same.

Right now LoggingFlow has a protected static row(RecyclerView, int). It measures the list exactly at 1080 by 20000, lays it out, and returns the itemView of the view holder at that position. clickRow for ListView already goes through StandIn.row. So I will move the RecyclerView version next to it in StandIn, keeping the same tall layout so every row is bound. Then I drop the copy in LoggingFlow and switch every caller to StandIn.row. That covers fromMoreMenu and the calls in ResearchAndInsurerTest, PatientAgreementsTest, ViewLogsTest and ReasonsToRecoverTest. Callers that only used row through inheritance now need the StandIn import.

The tests that copied the More menu loop (Review7ProgramTest, ResearchAndInsurerTest, DataChartsTest) should call fromMoreMenu with the title string and the screen class. This changes one thing. DataChartsTest's private loop stopped at the item count and threw a clear AssertionError. fromMoreMenu keeps stepping i until a row matches, so a missing title would probably fail with a null view holder instead. The existing tests are the check: they should all still pass unchanged.